The main-screen tests only check that the strobe has stopped by watching for new flashes over a short window. That cannot tell whether the strobe's background work has actually ended, and with longer flashes it can pass or fail by timing alone. A test can also end with the strobe still on and leak it into the next test. I want the tests to confirm that switching the strobe off, directly or through the light switch, really ends the strobe work, and that every test leaves both the strobe and the microphone off afterwards.

Today the teardown only releases `main.captureMicro`, and the strobe-off checks rely on `staysDark()`, which counts flashes, sleeps 300 ms and compares. With the default flash timing that mostly works, but it proves only that nothing flashed in that window. It says nothing about whether the strobe thread has finished. The final loop test also switches the strobe off and releases the microphone by hand, which repeats what teardown should do for every test.

I'd rather assert on the thing I care about: no thread is executing `Stroboskop` code. Scanning `Thread.getAllStackTraces()` for a frame whose class name equals `Stroboskop` is direct and needs no production hook. One thing needs a look: if the strobe loop runs inside an inner or anonymous class, its frames carry a suffixed class name and this exact match would miss them. To make the check meaningful I set `Options.duration` to 2 before switching off, which per the intended behaviour keeps each flash lit for 500 ms. A strobe-off that merely signals the thread would then leave it alive mid-flash, while one that waits for the thread to end passes. The light-switch path gets the same immediate assertion. After the activity is paused and destroyed I'm less sure shutdown is synchronous, so there I only require that the thread goes away within `await`.

The existing `modes.contains("off")` check is weak, because an "off" recorded before the strobe ever lit would satisfy it. I narrow it to the modes recorded from the first "torch" onward, so it shows the light went off after being on. If "torch" never appears, `indexOf` returns -1 and `subList` throws instead of failing an assertion. That is still a failure, just a noisier one.

Teardown becomes `strobeAndMicrophoneOff`. It returns early when `main` is null. If the strobe toggle is still checked it clicks it off, then releases the microphone. This keeps a running strobe from leaking into the next test, and the loop test can call it instead of doing the steps by hand. Tests should pin down three things. After a direct strobe-off, with long flashes, no strobe thread remains and the flash mode is "off" with preview stopped. After the light switch takes over, no strobe thread remains. After the activity goes away, the strobe thread ends.